This file still imports AppConstant, ActivityUtil, NetworkUtil and Utils from the old com.welmerex.exmobi.app.sdk packages, but those classes now live under com.welmerex.exmobi.mam.sdk. The file should compile against the relocated classes so that it matches the rest of the codebase and builds cleanly.

The file imports AppConstant from com.welmerex.exmobi.app.sdk.model and ActivityUtil, NetworkUtil and Utils from com.welmerex.exmobi.app.sdk.util. Other files are already moving these same classes to the mam.sdk packages. They are also moving the db, biz, manager and most net classes there. If this file keeps the old paths, it will probably either fail to resolve those names or bind to stale copies, and then its constants and helpers would drift from what MamExmobiSdkEngine uses. I only repoint the four imports. Global stays at com.welmerex.exmobi.app.sdk.model, and the AppExmobiSdkEngine import stays too. Other files also keep Global in the app package, so I leave that one alone and do not guess at a move no one has made.

There is no behaviour change here, only name resolution. The check that matters is a full compile. It should confirm that each relocated class still offers the members this file calls on Utils, NetworkUtil and ActivityUtil. Some other files still import classes from the old packages, and those probably need the same look.